The recorded-songs playback menu reaches libGDX audio through single-letter names like `com.badlogic.gdx.b.a`, `g.c.b`, `c()` and `a(true)`. These are unclear and probably don't resolve against the libGDX library the project builds with. The menu's drawer call has the same problem. The menu should preview, loop and release songs with the standard libGDX audio API, so it builds again and reads plainly.

Right now `PlaybackMenu` holds its preview player as type `a`. On each click it releases the old player with `c()`, creates a new one via `com.badlogic.gdx.g.c.b(...)`, then calls `a(true)` and `a()`, and catches `com.badlogic.gdx.utils.f`. Going by the comments, this is: dispose the previous music, create music from the song file, set looping, play, and catch the load failure. So the right targets are `Music`, `dispose()`, `Gdx.audio.newMusic`, `setLooping(true)`, `play()` and `GdxRuntimeException`. `onHide` makes the same `c()` call, which becomes `dispose()`. `onMenuButton` calls `AppState.drawer.close()`. The drawer's method is probably `closeDrawer()`, which `SoundsMenu` also switches to, but I should confirm that on the drawer class.

I'm mapping names one for one rather than reworking the flow, so the behaviour stays as it is. Only one preview is alive at a time. A load failure shows the `can_t_load_song` toast and unchecks the list item, so the menu button won't try to load it. `SongListScreen` and `SoundsMenu` use the same audio calls and need the same renaming to stay consistent. A test should check three things: tapping a song leaves exactly one looping player, hiding the menu disposes it and nulls it, and a file that can't load unchecks the item instead of crashing.